The payment screens (pay notice, instalment payment, repayment confirmation, pay-way choice, bank cards, verification SMS, WeChat and UnionPay token requests, and the payment-done page) call the order API by descriptive names such as getPayNotice, choosePayWay, requestWeChatPrepay and reportPaySuccess. The order API interface has no methods with those names, only generically named request methods, so these screens cannot reach the requests they need. The screens' calls should resolve to the existing requests without changing any current implementation of the interface. The pay-success report from the payment-done page has no server request behind it, and the page ignores its answer.

OrderApi3 declares abstract methods with generic names such as submit and list, and overloads of fetch, load, query, find and request are available alongside them. The payment screens call descriptive names the interface does not define. Each of those names matches, by parameters and purpose, one of the generic methods, so the fix is a mapping layer. It is not new request logic.

I am adding these as default methods on the interface. Each one forwards its arguments in order to the matching generic method. I prefer defaults to new abstract methods because abstract ones would force every implementation of OrderApi3 to add the same one-line forwarders, and renaming the generic methods would break whatever already calls them. A few mappings need care. getAttentionList takes an int page, while find takes a String, so I convert with String.valueOf. requestWeChatPrepay and requestUnionPayTn reach the same three-argument fetch as requestPayToken, because both tasks ask for the same pay token under their own names. The return types differ: requestPayToken and the two token methods return PayDataInfo, and choosePayWay returns VpadPrePayInfo. They have to match what the underlying overloads return. confirmRepay takes a List of InstallmentTerm, so the interface's imports still need a look.

reportPaySuccess has no server method to forward to. It builds a fresh ApiResult with code CODE_RESULT_FAIL, sends nothing, and the page ignores the answer. A test should check that each descriptive method calls the expected generic overload with its arguments in the same order. It should confirm that getAttentionList(1) passes "1", and that the WeChat and UnionPay methods reach the same fetch as requestPayToken. It should also confirm that reportPaySuccess returns a failed result without calling any other method on the API.